The intro screen has fallen behind the shared helpers it depends on. The root-detection utility, the deferred deep-link fetch, the intro view model's parked launch intent, and the experiment-flag payload lookup have all been reworked, and the splash screen has already moved to the new forms. The intro screen has not, so it no longer lines up with them. Bring it up to date so it builds and behaves exactly as before: the same security-check order and messages, the same deferred deep-link handling, and the same rule that the main screen is never launched from the background.

Today the intro activity builds a `RootChecker` for the device check. It fetches the deferred link through `DeferredDeepLink.fetchDeferredLink(this)`, reads and writes `introViewModel.launchIntent` as a property, and calls a free `getOptPayloadString(flag, key)` both for the rooting message and for the release signature hash. Each of those entry points has changed shape in the shared code. The splash activity already uses `fetchDeferredLink { }` with no activity argument and calls `getOptPayloadString` on the flag itself. A `RootingDetector(context)` with `isRooted()` now exists in the common util package. So the intro screen has to follow, or it stays on names that are going away.

Most of the edits are one-for-one. `RootChecker(context).isRooted()` becomes `RootingDetector(context).isRooted()`, and it stays first in the `||` chain, so the debugger, Frida and signature checks still run only while the earlier ones return false. The deferred link becomes `fetchDeferredLink { url -> parseAppLink(url) }`. The receiver is probably an extension on the activity or a context, which is why `this` drops out. Both payload reads become member-style calls on `AOS_SECURITY_ROOTING_DEVICE_CHECK` and `AOS_SIGNATURE_KEY`. The parked intent now goes through `getLaunchIntent()` and `setLaunchIntent(...)`. I still need to check in the view model that these are plain accessors and add no side effect, such as clearing the value on read.

I considered keeping the old call sites alive with thin wrappers. A free-function form of a payload accessor does exist next to the extension, so that path is open. But the splash screen already uses the member style, and keeping two spellings of the same lookup in the two entry activities only invites drift. It is better to move the intro screen onto the same forms outright and leave any compatibility shims to whichever callers still need them.

The edge cases are the ones the current comments already describe, and they must hold unchanged. A null "message" payload still skips the toast-and-finish branch. A missing "release" payload is still null, so it never equals the non-null computed hash and counts as invalid. When the A/B flag is off, the rooting result is still plain `false`. The park-and-resume handoff keeps its shape. If the lifecycle is not `RESUMED` when the delay ends, the intent is stored, and `onResume` starts it through `startAndFinish`. Otherwise it starts at once. Other callers of the old names probably exist elsewhere and need the same pass. The view model's declaration has to match the accessor calls here.

A test should pin down several things. An intent set while the activity is paused is launched on the next resume and not before. The deferred-link callback still reaches `parseAppLink` with the fetched URL. The signature comparison returns false when the release payload is absent. The rooting message path shows the toast and finishes only when a message payload is present. With the flag disabled, the device check yields false without touching any of the detectors.